Trigger handlers across the activities switch on bare integers such as 0, 3, 7 and 10. A reader can only learn what each number means from comments or by hunting down the sender, and a typo or clash would go unnoticed. The IDs should be named, shared identifiers, so every sender and listener plainly refers to the same event.

In PersonSettingActivity, OnTrigger switches on tri.getTriggerID(). Case 0 re-requests personal data and calls updateUI on success, case 3 calls finish, and the comment above the switch is the only place that says what 0 and 3 mean. MainActivity already listens for 0 to hide its verify red point, so both screens depend on the same unnamed number. A mismatch would fail silently. I will switch on the constants TRIGGER_HAS_VERITY_EMAIL_OR_MOBILE and TRIGGER_DESTORY_SPECIFIED_ACTIVITY_PersonSettingActivity from TriggerID and add that import. The existing behaviour stays as it is, and so does ignoring other IDs.

The other option is an enum, but getTriggerID returns an int and TriggerInfo takes an int. Switch labels need compile-time constants, so static final ints in a TriggerID holder keep the existing API. The constant values must equal the old literals exactly, including 2, 4–7, 10 and 11 used elsewhere. The same replacement goes into both MainActivity files, OfficalMsgActivity, OrderActivity and PaymentChoiceActivity. A test should check each constant against its old numeric value.